Text-colour codes such as \tc and its siblings accept only plain 0–255 numbers for red, green and blue. When a component is written as a percentage (for example 50%), the markup is not honoured. Percentages should work the same way everywhere colours are parsed: in this view's word rendering and in the first-letter list rows.

In MainView's word-drawing code, the components captured in groups 2–4 of the colour match go straight into Integer.parseInt. A value like "50%" therefore throws instead of producing a colour. FirstLetterListRow.getColor parses its own groups 1–3 the same way, so the two places have the same gap. I want one helper that both can call rather than two copies of the fix, and FirstLetterListRow is getting a static colorComponent for this. I'll call it from MainView, keeping the existing null and empty guards around each call. Those guards are now redundant, but leaving them is harmless. Whether the patterns in both files actually capture a trailing "%" still needs a look.

The helper returns 0 for null, empty or a lone "%". It strips the percent sign and scales the value by 255/100 using integer division. Plain values pass through unchanged, and out-of-range input is not clamped. A test should check that "100%" gives 255, "50%" gives 127, "0%" gives 0, a plain "200" gives 200, and a missing component gives 0. It should also confirm that \tc(255) still renders pure red.